In the collect-out screen, the package weight written back in kilograms drops the fraction, so 3500 g shows as "3". It should keep the decimal part ("3.5"). Also, once an upload succeeds, the previous scan state and captured image should not carry over into the next package.

Two places write the weight back into etPkgWeight using String.valueOf(weight / 1000). The comment says this is integer division, so anything under a full kilogram is lost. That makes the field wrong for any package whose weight is not an exact kilogram. The project already has MathUtil.g2kg, which takes a gram string and returns a decimal, so I'll pass String.valueOf(weight) into it and show its doubleValue(). That keeps kg conversion in one helper rather than writing a new division in two places. I still need to check how g2kg rounds and what scale it uses. Also, doubleValue() renders whole kilograms as "3.0", not "3", which may be worth a look.

In the success handler, the bitmap is recycled and cleanExpData() runs, but isScanSuccess and imgFile are left as they were. The next package could then inherit a stale scan flag or an old photo, so I'll reset both before clearing the fields. Tests should pin 3500 g → "3.5", confirm both weight paths match, and check the flags after success.